When the local media picker needs storage access and Android says a rationale should be shown, the app shows the explanation dialog but never asks for the permission afterwards. The picker stays empty, and the user cannot grant access without leaving the app. After reading the rationale, the user should be able to continue straight to the system permission prompt. The permission result should also reach this fragment.

Right now the fragment checks READ_EXTERNAL_STORAGE. If it is granted, loading starts at once. If shouldShowRequestPermissionRationale is true, it builds an AlertDialog that has only a message and no button. Nothing is requested and nothing is fetched, so the flow stops there. The comment even describes this dead end. In the remaining branch it calls ActivityCompat.requestPermissions with the activity. That sends the result to the activity's onRequestPermissionsResult, not the fragment's. The comment says the fragment's onRequestPermissionsResult is meant to handle it, so that path probably also misses the callback unless the activity forwards it, which still needs a look.

I will give the rationale dialog a positive button, using android.R.string.ok so no new string resource is needed. Its click listener requests the permission. Both request sites will call the fragment's own requestPermissions with EXTERNAL_STORAGE_REQUEST_CODE, so the result is delivered to the fragment. I will update the comment to match. One edge case: if the user dismisses the dialog with back or an outside tap, nothing is requested, and the picker stays empty until the fragment's view is created again. A test should check that tapping OK triggers the permission request and that a grant delivered to the fragment starts loading. It should also check that the no-rationale path delivers its result to the fragment.